After a WeChat payment succeeds, the booking-success screen opens without any course attached, so "联系机构" cannot reach the course's organiser the way it does after the other payment routes. The WeChat route should carry the course through so contacting the organiser works.

Today KechengPayOrderActivity.startWeixin records only the order id via SPHelper before handing off to WeChat. When WXPayEntryActivity later gets a successful result, it starts KechengSuccessOrderActivity with a bare Intent. The success page therefore has no "info" extra, and its contact button has no organiser to write to. The WeChat callback arrives in a separate activity, so the KechengInfo cannot be passed along directly. I'll keep it in a static field on the pay activity, set in startWeixin next to the order id. WXPayEntryActivity then reads that field and puts it as "info" on the success Intent. This mirrors how the order id already travels across that hop, and it saves a refetch of the course.

In the WeChat test, the last step currently just clicks the main button. Instead it should let pending requests finish and click kecheng_success_order_contact. It should then assert that WoDeMsgContentActivity starts with id "2001", the organiser, and that the order, pay and success pages all finish.